Every five-image collage fragment repeats the same two-line swap of image_uris after a drag-and-drop between slots. The duplicated logic is easy to get wrong in one screen and drift from the rest. All layouts should share one slot-swap behaviour so dragged images keep their URIs in step.

In Collage_5_3's drag handler, after swapping the drawables and tags of target and destination, the code builds a list of ivImg1 through ivImg5 with Arrays.asList. It then calls Collections.swap on image_uris at the two views' indexes. The same pair of lines appears, with different variable names, in the other Collage_5_x fragments. I want one shared helper that takes the URI list, the two views and the slot views. A static method on Collage_1_1 fits, since the fragments can already reach that class. Only the image_uris swap moves into it. Each fragment keeps its own drawable and tag swapping, because those parts differ in form from file to file.

Once the call is replaced, Arrays and Collections are no longer used here. I drop those imports and keep ArrayList and List. The helper should keep today's behaviour: the swap takes each view's position among the five slots. A view outside the slot list gives indexOf -1, and Collections.swap throws on that. The helper should probably handle that case rather than pass it through. A test should drag between two slots and check that image_uris has those two entries swapped and no others.